The sounds tab fragment does not build against the project's androidx dependencies. It calls unclear single-letter methods on the loader manager and on `CustomSnackbar`. It also overrides `getDefaultViewModelCreationExtras` through an unclear helper, `androidx.lifecycle.b`, and these do not resolve against the public library API. The sounds screen should compile and behave as before. That means reloading the sounds list on each request and showing error messages in a 5000 ms snackbar with an OK action.

Right now `SoundsFragment` starts its sounds request with `getLoaderManager().f(3, Bundle.EMPTY, callbacks)`. `showToastError` builds its snackbar with `.x(...)` and finishes with `.s()`. The fragment also overrides `getDefaultViewModelCreationExtras` to return `b.a(this)`, annotated with `org.jetbrains.annotations.NotNull`. None of these names exist in the androidx API the module compiles against, so the class fails to build. The same pattern shows up in sibling screens being fixed alongside it. There, `f` becomes `restartLoader`, `d` becomes `initLoader`, `a` becomes `destroyLoader`, and the snackbar calls become `setAction` and `show`. I'll map this file the same way. That keeps loader id 3 on `restartLoader`, so each request drops any cached result and refetches the list instead of reusing old data. The OK action stays a no-op listener that only dismisses.

For the ViewModel extras override I considered reimplementing it against the real API. But `Fragment` already provides a sensible default, and the override adds nothing I can justify. It also depends on the unclear helper `b` and on an annotation library I'd otherwise need to keep. Deleting the override along with its imports is simpler and matches the other fragments. A test should confirm that repeated sounds requests re-run loader 3 and that errors show a 5000 ms snackbar with the OK text. It should also confirm that any ViewModels the fragment uses are still created normally.